PRListAdapter extends a raw ListAdapter, and its constructors take parameters of types with unclear names (x_2, e_2). As a result, items reach subclasses as unchecked casts to T. The adapter should be properly generic over T and its view holder, and its constructors should accept the standard RecyclerView diff callback and differ config types. That way subclasses get type-checked items and the class builds against the normal library.

Today PRListAdapter declares the type parameters T and VH but extends ListAdapter with no type arguments. Its own doc comment admits that items are therefore cast to T unchecked. The two constructors take parameters typed x_2 and e_2, imported from androidx.recyclerview.widget. Those names are unclear. Judging by how they pass to super, they are probably meant to be the item callback and the async differ config. The fix is to extend ListAdapter<T, VH> and to type the constructors as DiffUtil.ItemCallback<T> and AsyncDifferConfig<T>. This ties both to T, so a mismatched callback fails at compile time instead of at run time. The doc comment then needs to drop the warning about unchecked casts.

Subclasses and callers probably pass matching callbacks already, but they still need a look. Any code that casts getItem results to T can probably drop the cast. A test should build a small subclass with a string ItemCallback, submit a list, and check that getItem and the item count come back typed and correct.